When the test helper's wait for reference data times out, the failure only says "reference data". Nobody can tell which of the three sources did not fill: the market indices, the NXS symbols or the GMS items. The failure should report each count so flaky runs can be diagnosed.

Today `loggedIn()` calls `await("reference data", ...)` with one combined condition. It wants `MarketDataCache` to hold exactly 3 market stocks, `CodeTable` to hold at least 4 NXS stocks and `MixDataManager` to hold at least 2 items. When that times out, the AssertionError carries only the label. It says nothing about which source was empty or short. Since those sources load asynchronously, a shortfall in any one of them looks the same.

I'll wrap the wait and catch the AssertionError that `await` probably throws on timeout. I'll then rethrow a new AssertionError that keeps the original message and appends the current counts: indices, NXS symbols and GMS items. This leaves `await` unchanged for its other callers. It is also simpler than splitting the wait into three separate waits, which would change timing. The counts are read after the timeout, so they show the state at the moment of failure. I should check that `await` really signals failure with an AssertionError and not some other exception.